The slash boost for a Nautilus wearing the boots item (Items.f_42450_) only pushes along the world X axis, whatever direction the Nautilus faces. Facing along Z or looking up or down gives no push at all. The boost should follow the Nautilus's full look direction, so it behaves like a dash forward in water.

The procedure applies when the rider's vehicle is a NautilusEntity with that item in its FEET slot and the vehicle is in water. Unless the vehicle has MobEffects.f_19620_, it calls m_5997_ with m_20154_().f_82479_ * 0.03 on X and zeros on Y and Z. That is why only the x component of the look vector moves it, and a Nautilus with yaw 0, which looks along +Z, gets nothing. The fix is to scale all three components of m_20154_ by the same 0.03. I am not rebuilding the vector from yaw alone, because keeping Y lets pitch count as well, which suits underwater movement. The effect check, the particles sent through the ServerLevel, and the in-water and equipment conditions stay as they are.

The comment example needs updating: a look of (0, 0, 1) now gives (0, 0, 0.03). In the test I set the nautilus yaw to 0 instead of -90 and assert 0.03 on f_82481_. It should stay true that each press adds exactly that much and sends 5 particles. The change is additive, so repeated presses stack the push.